The Mobill client no longer compiles against the rest of the Mobill package. The request classes, the shared response accessors and the product-details result type now use different names. The client still refers to the old ones in every call: reserve, verify, verify-reserved, consume, change status, query active and consumable purchases, and product details. I want the client to use the current names throughout so the SDK builds again. Its behaviour must stay exactly the same. That covers which responses count as failures, the codes and messages thrown, the trace cause, and the product-details checks.

Each public method in this client does the same things. It resolves the URL, builds a request object, logs the request, executes it into a typed response, and logs the response. Then it checks for an error. If the response reports one, it builds an optional MobillTraceException from the trace id and trace message and throws a MobillException with the result code and message. The product-details query also unwraps a ProductDetails object, checks whether the app is enabled and whether the package name matches, and returns the list. All of this is written against names the surrounding classes no longer expose.

The cause is that the classes around this one now use other names. The request types are now ChangeStatusRequest, ConsumeRequest, ReserveRequest and VerifyRequest. They all extend AbstractPostRequest. ProductDetailsResponse.getResult now returns a QueryProductDetailsResult, which it reads from the "result" object. The shared response API probably moved along with this. The error check is now isFailure and the trace check is hasTraceError. The trace id and message come from traceErrorCode and traceErrorMessage, and the result code and message come from resultCode and resultMessage. On the product-details result, the enabled flag is now read with isUsing, the package name with getAppId, and the list with getProductDetails. Before relying on this I need to confirm those accessors exist on the MobillResponse base and on QueryProductDetailsResult with the same meaning.

The code invites a different fix. The same failure block appears eight times, and pulling it into one helper that throws from any failed response would be tidy. I am keeping this a pure rename instead. A helper would change the structure of every method at the same moment the names shift, and that makes a behaviour change harder to spot. The block stays per method, and only the identifiers change.

Order and edge cases have to hold exactly. Each response is still logged before the failure check, so failing responses are still logged. The trace cause is still attached only when the response reports a trace error, and it is null otherwise. In the product-details path, the disabled check still runs before the package-name comparison. A disabled app therefore still throws code 8 even when its app id also differs, and a mismatch alone still throws code 9. The store-code condition on that comparison stays as it is. A missing "result" object now raises JSONException inside getResult, and the existing catch handles it. The MalformedURLException and JSONException handlers are not changed.

Other code has to line up with this. The response classes used here, ActivePurchasesResponse, ConsumePurchaseResponse, ProductDetailsResponse and the reserve and verify responses, all need to inherit the new accessor names. I should grep for any remaining callers of hasError, hasTrace, getTraceId or getResultMessage in the package. The old request classes and ProductDetails probably need removing or renaming so that no stale copies remain. Related renames elsewhere in the SDK, such as the payment logging and the Google billing client helpers, belong to the same effort but do not touch this file.

Tests should pin down several cases for each call. A failure response with trace data should throw a MobillException with the response's code and message and a MobillTraceException cause carrying the trace code and message. A failure without trace data should have a null cause. A success should return the purchase, reservation or list unchanged. For product details, a disabled result should give code 8, a mismatched app id should give code 9, a disabled result with a mismatched id should still give 8, and a matching, enabled result should return the product details list.